The cart checkout test that pays by card is flaky. It assumes the first activity the cart starts is the payment screen. Emptying the cart can open the main screen first, so the assertion sometimes fails even though checkout works. The test should wait for the payment screen instead.

Right now the test selects cash and card in the two radio groups and calls send(cart). It then asserts that the returned intent targets gr.brivetia.paymentfeature.PaymentActivity. After that it waits until dbUtils.getOnlineOrder() contains an order whose id matches the intent's "orderID" extra. The problem is ordering. When the cart empties, it probably starts the main screen, and the order reply starts the payment screen on its own later. Whichever comes first is what send returns, so the test fails nondeterministically.

I don't want to change the app's behaviour. I also don't want to just skip exactly one intent, because the number of intermediate activities isn't guaranteed. So I'll loop: while the current intent isn't PaymentActivity, I use AppRun.waitUntil until shadowOf(cart).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity. If the payment screen comes first, the loop doesn't run. If it never comes, waitUntil presumably times out rather than hanging. The test should still check that the orderID on the payment intent shows up in the online orders, so the final intent has to be kept in an effectively final variable for the lambda.